The console output of the Unity start-up run is hard to read. The login step prints a bare numeric result code, and started activities without a URL extra print a trailing "null". The log should say plainly whether login succeeded and omit missing URLs.

Right now, once the login activity finishes, the harness prints "login -> result " followed by the raw value of shadowOf(login).getResultCode(). Someone reading the log has to remember which integer Activity.RESULT_OK is. In printStarted, when the intent has a component, I append the short class name, a space and intent.getStringExtra("URL"). For any activity started without that extra, this prints the literal "null", which looks like a bug even though nothing is wrong.

I'll print "RESULT_OK" when the code equals Activity.RESULT_OK and "cancelled" for anything else. The harness only branches on OK versus not OK, so mapping every other code to "cancelled" is acceptable. I'll add the URL only when intent.hasExtra("URL") is true. That check is no better than testing for a null value on this point, since both keep an explicitly set empty string. The action/data branch stays as it is. The receiveResult call still passes the raw result code and intent, so behaviour does not change, only the log text. The main thing to check is the output for a started component with no URL extra: it should end at the class name, with no trailing space and no "null".